In the physical view, the check that flags racks with a duplicate number or position reuses a variable called `nl2`, and the name says nothing about what it holds. The logic itself is fine. A clearer name would make this duplicate-detection block easier to read and maintain without changing behaviour.

While drawing each rack, the code selects the sibling `cfg:Rack` elements whose `number` attribute matches the current node's. If there is more than one, it sets `VComponentRack.errorBorder`, except when the number is "0" and there are exactly two matches. It then reuses the same NodeList variable to select siblings with a matching `position` and sets the error border if there is more than one. The variable is named `nl2`, which is opaque. It is probably numbered to avoid clashing with another NodeList in the method, and it gives no hint that it holds the racks sharing an attribute with the current one.

I am renaming it to `sameRacks` and leaving both XPath queries, the comparisons and the special case for number "0" exactly as they are. I considered two separate variables, one per query, but a single reused name still reads clearly, because each assignment sits directly above its check. I need to make sure `sameRacks` doesn't shadow anything else in scope. Since behaviour doesn't change, existing tests should still pass: duplicate numbers, duplicate positions, and the tolerated pair of racks numbered "0".